The query dispatch switch in CQueryLauncherImpl casts each query to its concrete class and stores it in a local with an awkward name such as a_concretQuery, n_concretQuery, tr_concretQuery or ws_concretQuery. The prefixes are cryptic and "concret" is misspelled, so the branches are harder to read and review than they need to be. I want these locals to have clear names that say which kind of query each one holds. Nothing else should change: every case must call the same launch method with the same data as today.

In the switch on the query type, each case casts the generic query to its concrete class: QuerySourceAlways, QuerySourceNever, QuerySourceReachable, QuerySourceTimedReachable, QuerySourceWhichDate and QuerySourceWhichStates. It then passes getData1(), plus getData2() in the timed reachable case, to the matching launch method. The locals carry a one- or two-letter prefix and the misspelled suffix "_concretQuery". The reader has to decode "tr" or "ws" against the case label, and the underscore style does not match ordinary Java camelCase. The code works. It is just noisy to read.

I am renaming each local after its query kind: alwaysQuery, neverQuery, reachableQuery, timedReachableQuery, whichDateQuery and whichStatesQuery. I am not collapsing the cast into an inline expression, because that would make the TIMED_REACHABLE branch cast twice and would drift further from a pure rename. I am also not restructuring the dispatch into polymorphic calls, because that is a far larger change than readability needs.

Every variable is declared directly under its case label with no braces, so all of them share the scope of the one switch block, and no two new names collide, so the scoping is fine. I am leaving the existing comments about the cast relying on getQueryType and about the public entry points checking time limits as they are, since they still describe the behaviour. The REACHABLE branch still calls launchMaybeQuery, and I am keeping that call unchanged; this is a rename, not a behaviour fix. No other file references these locals. Existing tests that run each query type through this dispatch should pass unchanged. If coverage exists, the check that matters is that each case still reaches the same launch method with the same arguments.